Our Volley requests pass the HTTP method as a bare integer, 0 or 1. Readers have to remember which number means GET and which means POST, and some comments even describe calls as "method 0" or "method 1". Every request should state its method by name so the code reads plainly, with no change in behavior.

In SolveErrorActivity, loadErrors builds a StringRequest with a literal 0 as the method before ServerUrls.ERRORS. In Volley, 0 is the value of Request.Method.GET. The same literal pattern shows up in ModelChapActivity, SubActivity and SubjectiveActivity. AppsActivity, ErrorReportRequest and IdParamRequest pass 1, which is POST. The values are correct; they are just opaque. Importing com.android.volley.Request and naming Request.Method.GET or Request.Method.POST keeps the exact values and makes each call self-describing. I prefer this to adding a local constant or a wrapper, because Volley already defines these names and everyone who knows Volley recognizes them.

The comments that talk about passing 0 or 1 also need updating. That means the one in SubActivity, the one in SubjectiveActivity and the class doc on IdParamRequest. They should say GET and POST instead, or they will contradict the code. Behavior is unchanged, so a test only needs to confirm that loadErrors still issues a GET to ServerUrls.ERRORS.